The scan button in RegisterMerchantActivity no longer compiles against the current AndPermission library, whose request builder and Action callbacks have changed. The camera and storage permission request before opening the QR scanner should build and behave as before: scan on grant, nothing on denial.

Right now the scan handler calls AndPermission.with(this) and chains .permission(...) with the camera and external-storage permissions directly on it. It then passes raw Action instances to onGranted and onDenied, each overriding onAction(List<String>). With the newer AndPermission API, runtime permissions go through a runtime() step, and Action is generic. A raw Action no longer matches the onAction(List<String>) override. The fix is to insert .runtime() and type both callbacks as Action<List<String>>. I could keep the raw type and override with Object, but that would hide the type the library already gives.

Behaviour must not change. On grant the activity starts CaptureActivity with request code 2005, and on denial it does nothing. The same pattern sits in AddRecommendActivity, NewRegisterActivity and both SystemUtils.toFloor overloads, so I update them together. A check should confirm that the build compiles and that a grant still launches the scanner with 2005.